The logging helper is named `Logger9`, a meaningless name that says nothing about whose logger it is. Calls to it appear throughout ScanRecordUtil and related feature, settings and view-model code. Every call site should use a clear, project-specific logger name so readers and maintainers know what the helper is.

In ScanRecordUtil, `addRecord` logs the record before handing the insert to `TaskExecutor.executeDeprecated`. `isRecordSwitchOn` logs the record type and the switch state before it returns. Both calls go through `Logger9.debug`. The name is unclear, and the same helper is used widely in other places, such as the ad-defender feature object, the settings class and the block view model. This is purely a naming problem. I want every call site to use the renamed logger, `PhoneManagerLog`, with the same methods (`debug`, `warn`, `error`), tags and message text. I will keep the call shapes exactly as they are rather than add a wrapper or alias, so nothing changes at runtime.

Files that import the logger need their import line updated. Kotlin files in the same package probably need no import, but I still need to check how ScanRecordUtil resolves the name. Any call site I miss will fail to compile, so a full build is the real check. A test only needs to confirm that the record logic and the switch logic behave as before, since log output should be identical.